On the time cards screen, choosing Edit or Copy from a card's row menu does nothing: the card's form never opens. Users need those menu items to open that card's form, for editing it or for copying it into a new card.

The timesheet view model maps incoming actions to a TimesheetStateWrapper that pairs the state with a list of TimeCardAction effects. HighlightDraft becomes TimeCardAction.HighlightDraft, and NavigateToNewTimeCard becomes StartUIBlocking, which the output hands on as createTimecard. There is no branch for Action.NavigateToTimeCard, which is what the row menu's Edit or Copy probably sends. So that event never becomes an effect, and the screen never opens the form.

I'll add one branch that turns NavigateToTimeCard into TimeCardAction.OpenTimeCardForm. It passes on the event's action, which tells Edit from Copy, and its timeCard, so the screen's openTimeCardForm knows both the card and the mode. I want a distinct effect here and not StartUIBlocking, because StartUIBlocking means "create a new card". The state stays unchanged, as in the neighbouring branches. It still needs checking that the screen actually handles OpenTimeCardForm. A test should tap Edit and then Copy on a card's row menu and confirm that the form opens for that card in the right mode.